The place-items list content no longer lines up with the types it uses. It compares the remembered click handler against an empty-slot marker taken from a general app utility rather than the composer's own. It also reads the selection's category and text through field names that the selection type no longer offers. Because of this, section headers and selectable rows cannot show their label, and the click handler may not be cached correctly. The list should again render headers and rows with their display text and keep its click lambda remembered.

Inside PlaceItemsContent, the click handler is remembered by reading composerImpl2.rememberedValue(). A new ClickLambda is built when the keys changed or when the slot is empty. The empty check compares against AppUtils.EMPTY, but the composer's empty slot marker probably lives with the composer runtime as sentinel.Composers.EMPTY. If those two are different objects, the comparison never matches. The lambda would then be built only when the keys change, and a first composition could keep an unset slot. So I will compare against the composer's own sentinel, not define a local one or change the remember logic.

The body branches on whether the selection is a SectionHeader and reads its text in two places: the header label, and the text next to the check mark. The code reads selection.kind and selection.label, but the selection type probably exposes these as item and display now. I will rename those three accesses and leave the rest alone. That covers the group keys, the padding of 24 on the header, the padding value 16 beside the check icon, the colors and the typography. The header path uses the same string as the row path, so both have to switch together.

Other callers of the selection type may still use the old field names and need a look. Other remember sites that compare against AppUtils.EMPTY should be checked too. A test should compose the content with one SectionHeader and one ordinary item and check that both labels render from display. It should also show that a click calls onSelect with the right selection, and that recomposing with the same onSelect keeps the same remembered lambda instance.